Across the app's fragments, activities and database helper there is redundant code that lint flags. It includes casts on findViewById results, toString() on values that are already Strings, and temporary variables used only to be returned. This should be cleaned up without changing behaviour, so warnings stop hiding real issues.

In ReceipeFragment, rv is cast to RecyclerView even though findViewById is generic in recent support libraries and infers the target type. The recipe parsing loop calls toString() on the results of Jsoup's attr("href") and attr("src"), which already return String. Neither does anything, so I drop the cast and the toString calls. What gets assigned to cook.url and cook.img stays identical, including the empty string when the attribute is missing. Cards are still appended to cookList page after page.

The same patterns appear elsewhere, so I clean them up at the same time. There are casts in BookMarkFragment and ReceipePostFragment and the identical attr parsing in SearchActivity. Single-use locals are inlined in WebActivity, MainActivity and DBHelper. I leave the null-safety that the generic findViewById needs as it is, because the layout IDs are unchanged. No new test is needed beyond confirming that the list screens still inflate and still parse URLs and images.